Java code that works with the new-user send-gift guide mask view has to go through Kotlin-generated getters and setters for its state: the gift fragment, guide view, highlight rect, showing flag, observable, guide step, observer and listener. The guide view and the default flag constant cannot be reached from outside at all. These should be exposed as plain fields so Java callers can read and write them directly.

Right now `NewUserSendGiftGuideMaskView` declares `giftFragment`, `guideRect`, `showing`, `observable`, `guideType`, `observer` and `listener` as ordinary Kotlin properties. From Java they only appear as getX/setX accessors, such as getShowing. `guideView` is private, and so is `DEFAULT_FLAG` in the companion object. I want Java callers to reach each of these directly as a field. `@JvmField` fits: it drops the accessors and exposes the backing field with the property's name. I also make `guideView` public so it can carry that annotation, and I drop `private` from `DEFAULT_FLAG`. Since it is a `const val`, that already makes it a static field on the class.

The catch is that `@JvmField` removes the getters and setters, so any existing Java code calling `getGuideType()`, `getShowing()`, `setListener()` and the like will stop compiling. I still need to find those call sites and switch them to field access. Kotlin callers are not affected. `observer` is a `val`, so it becomes a final field. The `cornerRadiusX` property and the private padding fields keep their current form. A compile of the Java callers is the main check, along with a quick pass through both guide steps to confirm nothing changed at runtime.